The constructor parameters of BlockBarrenwoodLog (strim, hard, str, mine) say nothing about what they hold, so the constructor is hard to read and call correctly. They should have descriptive names, consistent with the other block classes, and the block should behave exactly as before.

The constructor takes a material, a name string, a float hardness, a tool string and an int harvest level. It stores the name in the protected static field name, then passes it to func_149663_c and setRegistryName, passes the hardness to func_149711_c, and passes the tool and level to setHarvestLevel. The parameter names strim, hard, str and mine hide all of this, and BlockAsh and BlockDeadShrub use the same names, so I'm renaming them to name, hardness, tool and level in each of those classes. BlockPointyBones gets the same names so its call to super lines up.

Calling the first parameter name shadows the field, so the assignment has to be written as this.name = name. The field is static, so this still writes the same shared field as before. After that assignment, the later calls read the parameter, which holds the same value. Nothing about how the block behaves changes. A check only needs to show that a block built with given arguments still ends up with the same unlocalized name, registry name, hardness and harvest tool and level.